The runtime-permission checks compare the SDK version against the bare number 23. They compare checkSelfPermission results against bare 0. A reader has to remember that 23 is Marshmallow and that 0 means granted. We want these checks written with the platform's named version codes and permission-result constants, so their intent is obvious. This cleanup should span all the activities that do such checks, and behaviour must stay exactly the same.

In ChooseMidiActivity, safeInit gates the storage permission request on `Build.VERSION.SDK_INT >= 23`. It treats a checkSelfPermission result `!= 0` as not granted. onRequestPermissionsResult repeats the same pair of literals before calling init. Both work, but the numbers hide what they mean. The same pattern shows up in the file browser, the demo browser, the sound font explorer, ConnectionActivity and MainActivity. So I'll do one sweep, not a fix in one place. I swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. That means importing PackageManager where it isn't imported yet, as in this activity.

Operators must be kept exactly. `>=` stays `>=`. The `> 23` comparisons elsewhere become `> M`, which is API 24 and up, and the existing comment in MainActivity already says that. The one `>= 24` becomes VERSION_CODES.N. A related literal, the KeyType default 2, probably maps to Keyboard.REAL_PIANO. It's worth confirming that constant really equals 2 before relying on it. No runtime behaviour should change, so the main check is that everything compiles. A quick test on an API 23 device should confirm that the permission prompt still appears and that granting it still loads the list.